The string and view helper class used by the email change screen and the other step layouts exposes its methods under single-letter names such as M, h, C, K and f. Reading a call site gives no hint of whether it sets a view's text, loads a string, or configures a dialog. That makes the screens hard to review and easy to misuse. The methods should have names that say what they do, and every caller across the app should use them. What users see must not change: the same text, error messages and dialogs should appear as before.

Today this layout goes through the helper for every piece of user-facing text. In setup, Sydalio.M puts the current profile email into the tv_email TextView. Sydalio.h(getResources(), id) fetches the please-wait text for the progress dialog, the server-problem message, the OK label, and the two email-validation errors set on emailLayout. In showErrorDialog, Sydalio.C puts the message on the AlertDialog.Builder and Sydalio.K adds the positive button with onDialogOk. In other layouts these calls are chained, as in K(C(builder, message), ...).create().show(). So C and K must return the builder. The code itself does nothing wrong. The problem is only that no one can tell what any of it does from the names.

I could drop the helper and call textView.setText, getResources().getString and builder.setMessage directly. I'm keeping the indirection. ProfileFragment also calls f with a string key such as "label_server_problem" plus a fallback string, so the helper probably does some key-based string lookup that callers depend on. Removing it could quietly change what text appears. Renaming in place keeps behaviour the same and makes the sites readable. The new names follow the Android methods each one wraps: setText, getString, setMessage and setPositiveButton.

The main edge case is overloading. h is called with a Resources in this file and with a Context in ProfileFragment, and f takes a String key and a String default. If all of these become getString, the overloads differ only by parameter types: Resources and int, Context and int, and String and String. Those should resolve without ambiguity, but I need to check that no caller passes a null literal or a raw Object that could match more than one. setMessage and setPositiveButton must keep returning the builder so the chained calls still compile. Every caller has to move in one go, because old names left behind won't compile. That includes RequestUsernameStepLayout, ProfileFragment, EmailChangeStepLayout and whatever else uses the helper. A project-wide search for the old single-letter calls is the only reliable check.

A test should pin down that behaviour is unchanged. In this layout, typing the exact current email should still set the "please enter new email address" error and disable Next. An invalid address should still set the "valid email" error. A failed sendEmailWithDate should hide the progress dialog and show the server-problem dialog with an OK button. For the helper itself, the key-and-fallback getString should return the same value f returned for a known key and for a missing one.